This screen's content code no longer lines up with the project's current UI types. It refers to a state-holder type, a dimension wrapper and comparison helper, and hinge start/end fields, and these names do not match what the rest of the project probably exposes. The likely result is that the screen fails to build. I want it brought back in line with the project's real mutable-state type, dp value type and dp comparison helper, and the hinge's physical left/right bounds. Pane layout must stay exactly as it is: the hinge split, the compact/medium/expanded cutoffs, and the clamped side-pane width.

Right now the composable body remembers two pieces of state through StateFactory.stateOf and casts them to StateHolder. One starts as null, and the other is seeded with the negated signed-in flag. Further down, the layout block works out paneBounds. If there is a separating vertical hinge that leaves at least 280 on each side, it splits at the hinge using hinge.start and hinge.end. If not, it classifies the width against 600 and 840 with Dimension.compare, and only the Expanded class gets a pane. That pane is 42% of the width, clamped between 400 and 480 through RangeUtils.coerceIn on Dimension wrappers.

The problem is naming, not logic. The remembered values are probably the project's MutableState, so the cast should say that. The wrapper the clamp needs is probably Dp, with its comparison in DpCompare. The hinge bounds object probably exposes left and right rather than start and end. I only want to swap these names and leave every threshold and branch as it is. I could add aliases or adapter types under the old names, but that would leave two vocabularies for the same concept. Updating this one file to the real names keeps the code honest.

The hinge mapping needs the most care. I am treating start as left and end as right. That holds as long as the hinge bounds are in physical window coordinates and width is measured from the left edge. Before settling on it, I'll check that the hinge type really reports physical coordinates rather than layout-direction-relative ones. Otherwise a right-to-left layout could flip the panes. The comparisons have to stay exactly as they are. The hinge check uses >= 0 against 280 on both hingeStart and width minus hingeEnd. A width compared below 600 is Compact, and below 840 is Medium. coerceIn returns a generic value, so the cast has to target Dp before reading .value.

Other code that touches these values also needs a look. Later uses of mutableState and mutableState2 in this body have to read and write through whatever accessors MutableState actually provides. The analytics calls and the SESSION write are not remembered and run on every non-skipped execution. I am not changing that, and my edits don't affect it. No other file needs to change if the target types already exist as I expect.

A test should pin down the pane result across the boundaries. Widths of 599 and 839 should give no pane, and 840 should give one. The clamp examples in the comments also belong in the test: 900 gives 400, 1000 gives 420, and 1200 gives 480, each with a second value of 0. For the hinge path, one case should have exactly 280 on each side and expect a split of left with right minus left. Another should fall one unit short and drop back to the width classes.